The settings screen still depends on several small wrapper helpers for opening links and navigating. These are the uri opener, the nav-controller finder and its action wrapper, and the "navigate safely" extension. Each hides a one-line platform call behind another module. The settings event handler should open the store, web pages and the paywall the same way the rest of the app does. Behaviour must not change: the store link falls back to the browser link, and paywall navigation is skipped when the current destination cannot perform it.

Today `SettingsEventHandler` routes `OpenStoreEvent` and `OpenWebPageEvent` through `UriUtils.openUri`. For the store it first tries `viewEvent.uri` inside `runCatching` and, on failure, opens `viewEvent.browserUri`. The paywall branch takes `requireParentFragment()`, looks up its controller with `NavControllerFinder.find`, and hands a `NavigationAction(2131362622)` to `NavigationExtensions.navigateSafely`. These indirections add imports and hide what actually happens, so I want the handler to talk to the platform and to the shared `urlopener.openUrl` extension directly.

For the store link I fire a plain `Intent(Intent.ACTION_VIEW, viewEvent.uri)` via `fragment.startActivity`. That throws when no app handles the store scheme, which is exactly what `runCatching` needs in order to trigger the fallback. If the generic `openUrl` swallowed that failure itself, the browser fallback would never run. The fallback and the plain web page both go through `fragment.openUrl`. For the paywall I use `parentFragment.findNavController()`. I only call `navigate(2131362622)` when `currentDestination?.getAction(2131362622)` is non-null. That is probably what "safely" meant before, and it avoids the IllegalArgumentException on a double tap or from a destination without the action. A null current destination also just skips navigation. The parent must still be nested, as before.

I still need to check that nothing else in the project imports `UriUtils`, `NavControllerFinder`, `NavigationAction` or `NavigationExtensions` before those go away. I also need to confirm that `openUrl` accepts the same type as `viewEvent.uri` and `viewEvent.browserUri`. Tests should pin three things. A store event with no handler for the store uri opens the browser uri. Paywall navigation happens only when the action exists on the current destination. A missing action leaves the back stack untouched.